Calls to MessageUtil.displayMessage in UtilGui and several dialog and property-tab classes pass message types and option types as bare integers such as 0, 2, 3 and -1. Readers have to guess whether 0 means an error icon or a yes/no choice. The calls should say what they mean by name, so they are easier to maintain and harder to get wrong. Dialog behaviour must not change.

Right now displayInternalError passes 0 and -1, displayExceptionError and displayError pass 0, and displayWarning passes 2 as the type argument to MessageUtil.displayMessage. Judging from the dialog titles they go with, 0 is the error type, 2 the warning type and -1 the default option set. These values probably mirror the standard Swing option-pane codes. In GeneralPropertyTab the delete-keyword confirmation passes 3 and 0 and compares the result to 0. So there the literal 0 means two different things in one call: the yes/no option set and the "yes" answer. That is the clearest sign the bare numbers are a trap. I will use MessageUtil's named constants, ERROR_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE, DEFAULT_OPTION, YES_NO_OPTION and YES_OPTION, rather than referencing an option-pane class directly. That keeps callers talking only to MessageUtil's own interface.

This only holds if each constant's value matches the literal it replaces, so I still need to check their definitions in MessageUtil. The same rewrite has to reach every caller: UtilGui, BIPTreeElementGeneralPropertyTab, FolderScopeComponent, AbstractFilterDialog, GeneralPropertyTab, MetadataDialog and KeywordPanel. Since behaviour must stay the same, a test should confirm that each constant equals its old numeric value. It should also confirm that the delete confirmation still counts a yes answer as confirmation.